The game centre switch page needs to answer the calling game centre with the signed-in account (RESULT_OK) and then close. Today that happens on whatever thread calls startSwitch. The answer and the close should always happen on the page's UI thread.

Today startSwitch calls setResult(Activity.RESULT_OK) and finish() directly, on whatever thread invokes it. Callers probably reach it from callbacks that are not on the main thread, and an activity's result and finish belong on its UI thread. I'll hand the work to runOnUiThread. It runs at once when the caller is already on the UI thread, so main-thread callers keep the same synchronous behaviour, and it posts the work otherwise.

An inline lambda would do the job. Instead I'll use the project's dispatch TaskRunner with kind 17 and the activity, because it appears to be how this code base routes such work. The kind number is opaque, so I still need to check that kind 17 really sets RESULT_OK and finishes the given activity. I'll update the doc comment to say so. Activity is no longer referenced, so its import goes, and FLAG stays as it is.

A test should call startSwitch on the main thread and assert RESULT_OK and isFinishing. It should also call it from a background thread, idle the main looper, and assert the same outcome.